The popup image dialog in the home screen sets its window background with a bare integer literal and uses redundant casts on its view lookups. This reads poorly and draws lint warnings. The wanted outcome is the same transparent popup behaviour, with code that states its intent plainly.

Right now the popup dialog builds its window background as a ColorDrawable from the literal 0. That happens to be a fully transparent color, but a reader has to know the ARGB encoding to see it. Using Color.TRANSPARENT says the same thing by name and gives the same value, so the popup still shows without a visible frame. This needs the android.graphics.Color import. While I'm here, the ImageView and CardView lookups through dialogue.findViewById cast their results explicitly. Dialog.findViewById is generic on recent API levels, so those casts are redundant and lint flags them. I'll drop them and let type inference assign the image and img_Close variables directly.

Nothing about the dialog's behaviour should change. Layout, cancelability and the loadPopupImage call stay the same. I'd check that the project's compile SDK gives the generic findViewById signature, because otherwise removing the casts won't compile. A quick manual check that the popup still opens transparent and that the close card still works is enough.